Many presenters wrap the model call in a redundant pair of parentheses before calling subscribe, as in mRxManage.add((mModel.queryX(...)).subscribe(...)). The extra parentheses add noise and make these near-identical presenters harder to read. Remove them consistently so each call reads plainly, with behaviour unchanged.

In GroupListPresenter.queryGroupListByUserId, and in the same spot across the other presenters, the model call is wrapped in an extra pair of parentheses before subscribe is chained on it. Method invocation and member access already chain left to right on their results, so the parentheses have no effect. They are only visual clutter, probably repeated by copy and paste. The fix is to delete them. The subscriber type, the mContext and loading-flag arguments, and the handleResult body all stay exactly the same. I could leave the pattern in place or move to a different chaining style, but removing the parentheses is the smallest change that makes the code clearer.

There are no edge cases. The expression compiles to the same bytecode, so no runtime behaviour moves. What matters is doing the same cleanup everywhere the pattern appears: EvaluateOrder, Chat, Earnings, GoodEvaluate, HomeGood, GroupBuyChild, GroupBuy, GroupDetail, GoodDetail, Classify and any others, so the style stays uniform. A successful compile is enough check. No new test is needed beyond confirming the existing ones still pass.